Giving a potion to a tamed Natsuki should make her bring her owner her quirk on the spot. She should say "Natsuki: I baked you some cupcakes, dummy!" and a cupcake should land in the owner's inventory. Players expect the potion to trigger her quirk, so this interaction needs to work.

Natsuki already hands her owner a cupcake as a timed job, limited to once per cooldown. There is probably also a path where a potion makes a companion deliver their quirk, given the "another potion" naming I'm working from. But Natsuki either ignores that path or doesn't deliver the cupcake and message through it. I want her interaction handler to answer an owner's main-hand potion with the same payoff her cooldown job gives. Ideally both routes share one cupcake-giving routine rather than a duplicated one. I still need to check whether the potion should bypass or reset her cooldown, and whether the potion should be used up.

The test tames her to the player and puts the potion in the main hand. It then interacts with her and pins down two things: the exact chat line, and that the inventory contains a cupcake. The existing once-per-cooldown test has to keep passing alongside it.